The device list adapter does not build against the public APIs of the permission library and the image loading library it uses. The permission requests before opening the video list and cloud video screens chain calls named `b(...)` and `a(...)`, and the package icon load calls `a_10(108, 108)`. What these names mean is unclear, and they are probably not methods the libraries offer. The adapter should compile with the libraries' documented method names and keep its behaviour. Permission prompts should still lead to the same screens, and the package icon should still load at 108 by 108.

Right now the adapter asks for camera and audio permissions through `AndPermission.with(context).permission(per_en)` and then registers two `Action` callbacks with `.b(...)` and `.a(...)`. In both places, one before `AtHomeCameraVideolistNaoCanOld` and one before `CloudVideoActivity`, each callback builds the same intent and starts the activity. That means the screen opens whether or not the user grants the permissions. The package icon is loaded with Glide, then `a_10(108, 108)`, then `skipMemoryCache(true)` and `DiskCacheStrategy.RESULT`, into a `SimpleTarget<GlideDrawable>`. The single-letter names do not say what they do, and they probably don't resolve against the real library classes, so the file fails to build.

My reading is that `.b` registers the granted callback, `.a` the denied one, and `a_10` sets the target size. So I'll use `onGranted`, `onDenied` and `override`. I'm only renaming calls. I won't restructure the permission flow, for example by folding the two identical callbacks into one or dropping the request. That would go beyond making the file build, and the callbacks stay separate hooks if their behaviour later needs to differ. The rest of the Glide chain, the cache settings and the `onResourceReady` handling stay as they are.

Other files use the same kind of names: the list fragment's permission calls, Glide usage in the push info adapter and the GIF pager, and RecyclerView and layout manager calls. They need the same treatment, or the project still won't build. Any other use of these unclear names still needs a look. To test, I'd check that the project compiles. Then I'd check that tapping the entries opens the same activity with the same extras, such as `isBuyCloud` and `connected`, on both grant and deny. I'd also confirm the package icon still appears at the requested 108 by 108.